The selection test that submits an attempt casts the latest dialog to AlertDialog before clicking its positive button, and imports that class only for the cast. The cast is redundant and draws warnings. The test should stay tidy and behave exactly as before.

Right now the test clicks the final save button until no toast appears. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks the DialogInterface.BUTTON_POSITIVE button. After that it waits for the activity to finish and checks that the selectionAttempts table holds a submitted status with marks of 2. As far as I know, getLatestAlertDialog already returns the platform AlertDialog, so the cast adds nothing. The android.app.AlertDialog import is there only to support it.

I drop the cast and call getButton straight on the returned dialog. With the cast gone, the import is unused, so it goes too. The DialogInterface import stays, because BUTTON_POSITIVE still needs it. Nothing about the flow or the assertions changes. The test should still confirm the dialog's positive button and then check the submitted status and the marks of 2, and it should compile without a redundant-cast warning.